The singleton in feedops that MainActivity uses to track the current page view is called DataManager. It holds the activity, the view pager and the tab params, handles back presses, and answers getCurrentView. It holds no data, so the name misleads anyone reading MainActivity or the tests. It should be renamed to say that it manages the stack of pages. Every caller, including the on-device and app tests, should keep working with the same behaviour.

Today DataManager.getInstance() is where MainActivity sets the activity, the view pager and the tab params. It is also where onBackPressed asks handleBack, and where onResume, onPause, onActivityResult and dispatchTouchEvent reach the top view through getCurrentView. The tests use it the same way: this one taps "设置" in the current view's root, walks ListViews under it to find rows, and calls onResume on the current view to imitate the main screen coming back on top. None of that concerns data. It is a stack of pages, so I am renaming the class to PageStack in the same feedops package. I am keeping getInstance, getCurrentView, handleBack, setActivity, setViewPager, setTabParams and release exactly as they are, so every call site stays the same apart from the class name.

I am choosing a plain rename over splitting responsibilities or adding a new accessor, because that keeps the change mechanical and reviewable. Every import and reference has to move with it: MainActivity, the Screens base class's top() helper, and the TagsEdit, DianboActivity, EditState, CreateCard and Location tests. There are probably more callers elsewhere, so I will search for every remaining use of the old name. I am leaving MainActivity's local variable named dataManager for now. No new test is needed. The existing suites should pass unchanged, which pins down that behaviour did not shift.